The preferences presenter no longer compiles. The database helper now exposes the current user only through its `getCurrentUser()` function, not through a `currentUser` property, but this presenter still reads it as a property in several places. The same mismatch affects other screens that touch the current user. The preferences screen should build again and behave exactly as it does today: the music switches, the logged-in user info, and their fallbacks when no user exists.

Today the presenter reads `App.dbHelper?.currentUser` in five places. It reads it in both music-change handlers, which update the realm user's `isSplashVideoDisabled` or `isBackgroundMusicEnabled` and the shared preferences. It reads it when showing user info, passing the name, which may be null, only when the shared-preferences flag says the user is active. And it reads it twice in `viewIsReady`, which falls back to false for both switches when there is no user. The helper now provides only `getCurrentUser()`, so every one of these reads has to become a function call. I could add a property back on the helper that forwards to the function. That would leave two ways to reach the same thing, though. The debug presenter, the reminder fragment, the welcome and session-finished activities, the preferences fragment and the profile repo all move to the function too, so aligning every caller keeps the codebase consistent.

The aim is a pure call-site swap. I keep the safe calls on `App.dbHelper`, the elvis fallbacks to false, and the choice to let the shared-preferences flag, not the realm user, decide the logged-in state. `viewIsReady` still looks the user up separately for each switch; I leave that as is. A test should pin down three things. `viewIsReady` with no user must set both switches to false, and with a user it must pass the stored flags. `showUserInfo` must receive the user's name when the active flag is set and the user exists. Each change handler must write the value to the user model and to the shared preferences.